The pickup point tests cover current location only when location services are off. The path with permission granted and GPS on is never exercised under Robolectric. The app asks Google Play services' fused location client for the location, and the host has no Play services, so the library shows its own "not supported" dialog and the app never gets an answer. A real regression in searching near the user, such as missing results, wrong ordering or wrong distance text, would go unnoticed. The tests should drive a full search from a given position and check the listed points, nearest first, with their distances.

Today the current-location test grants ACCESS_FINE_LOCATION, leaves location services off, clicks the location button and expects the dialog offering to turn them on. Its comment explains why it goes no further. With services on, the app calls FusedLocationProviderClient. Robolectric reports Play services as SERVICE_INVALID, so that client never completes its lastLocation task. The app reads LocationManager only when that task succeeds empty, so none of the real search flow is reachable.

Faking the whole Play services availability check would be a large and brittle job. I'd rather shadow FusedLocationProviderClient and make it answer from Robolectric's LocationManager shadow. getLastLocation returns the GPS provider's last known fix. requestLocationUpdates registers a GPS listener and stops after the request's number of updates. removeLocationUpdates drops it. Each answer is posted to the main looper, so tasks complete later, as they do on a real device. The test can then feed fixes with simulateLocation. The shadow class still has to be registered in the test's Robolectric config. I'll check how the other shadows are wired in so this one gets picked up.

The new test grants permission, opens the selection and clicks pcbv_search_location. With no fix yet it expects "Your location could not be found. Do you want to try again?". It taps yes and then simulates a GPS fix at 50.836, 4.31 near Anderlecht. After idling it asserts the exact container texts: "2 pickup points", Anderlecht at "0,4 KM" before Brussel Centrum at "3,0 KM". That pins down the ordering, the comma decimal format and that the retry really waits for the active fix. The existing test's comment shrinks to describe only its own case, since the Play services caveat no longer applies.